The YouTube test's offline-fetch check waits for the failure toast in two different ways. The first wait polls until the latest toast equals the expected timeout message. It does not clear earlier toasts first. So a wrong message ends up as a full 10 s timeout before the assert fails, and a stale toast can even satisfy the wait. Both waits should behave the same way: only toasts raised by the tap count, and the real message reaches the assertion.

Today the test turns on the Wi-Fi shadow, taps the icon, and checks that the progress view is visible. It then loops up to 200 times, sleeping 50 ms and calling idle() each pass, until ShadowToast.getTextOfLatestToast() equals the "network is bad" string. The repeat tap further down does it differently: it calls ShadowToast.reset() first and loops only while the latest toast is null. The first form has two problems. Nothing clears toasts raised earlier in the test, so the wait can be satisfied or confused by an old one. And because it waits for the exact expected text, any other message keeps it spinning until the limit, which hides the failure behind a slow timeout.

I want one helper that both taps use. It waits for the first toast since the last reset and returns its text, and the caller asserts on that text. A toast that arrives with the wrong text then fails at once and shows the actual message in the assertion. For that to hold, the first tap has to call ShadowToast.reset() before performClick, as the second tap already does. I keep the same 200 × 50 ms budget and the idle() call, so the fetch worker's posted work still runs.

Neither wait loses coverage. Both still assert the exact message, and the checks after them stay as they are: no saved VIDEO_INFO file and no "basicDialog" fragment. The helper is static and depends only on ShadowToast and idle(). The rest of the test can use it later if more toast waits turn up.